After a new entry is saved, the list reloads page 1 and decides whether to re-add the "더보기" footer by comparing current_page with total_page. That comparison can drift from whether the footer is really attached. The footer then gets added twice or is lost. It should be restored exactly when it is missing.

Right now forkieInputSave_showResult re-adds moreView before calling getForkieListAsync(1), but only when current_page == total_page. The removal side in the async result handler uses the same comparison to take the footer off on the last page. The two stay in step only while the counters match the footer's real state. If the counters happen to be equal while the footer is still attached, for example both still at their starting values or during a request that has not returned yet, the footer is added a second time. If the counters move on after it was removed, it is never put back, and no more pages can be requested.

I'll test the footer's actual presence with forkie_lvList.getFooterViewsCount() == 0. This assumes moreView is the only footer, which I should confirm. The removal condition stays as it is, and the comment beside it needs updating. BbsList and HopeList have the same restore logic and get the same fix. A test should confirm that saving twice in a row, and saving on the last page, each leave exactly one footer.